On the device tab, the rows for the bound watch mostly do nothing when tapped. The list is built once and does not change after a device is bound or unbound, or after returning from adding a device or managing devices. Each row should open its settings screen, and a row whose screen the app does not include should be hidden instead of being a dead tap. Unpair and shut down should ask for confirmation before acting. Firmware upgrade should open the screen that matches the watch's chip family. Without this, the tab looks complete but cannot be used.

Right now the base device fragment holds the recycler view and an adapter. Subclasses provide getItems, and isM100Items for the M100 prototype. currentItems chooses between them, and renderItems clears the list and fills it again. That is all it does. Nothing rebuilds the list when the bind state changes. It does not handle activity results, and it has no common way to make a row or to open a screen. The per-device lists probably need row builders such as heart-rate, alarms, firmware and unpair, and the shared place for all of those is this base class.

Many target screens are not part of this app. If each row held a direct class reference, the build would need every one of those classes. Instead, I will name screens by their simple class name in this package, or by a full name if it contains a dot, and resolve them with Class.forName inside runCatching. A row is hidden when its class cannot be found, and openScreen quietly does nothing in that case. The rows whose screen or setting does not exist at all become hidden placeholder items. They use a LabelItem with title 0, which the item already skips when it sets its text, so the subclasses can still call every getter without checking.

Refreshing happens through two paths. First, I subscribe to the BIND_STAGE_CHANGE and UNBIND events and call renderItems from both. Overriding initEvent to return true is probably what registers the fragment with the event bus, and I need to confirm that in BaseFragment. Second, onActivityResult handles request code 1, the add-device screen, and rebuilds only when bindDevice is set and the result is RESULT_OK; it clears the flag either way. Request code 7 always rebuilds, because the listener already opens the device manager screen with that code. scanQrcode simply goes to add-device, since that screen's title button does the scanning.

Unpair and shutdown go through one confirm helper built on MessageDialog, with cancel and confirm actions. The confirm callback returns true, which I expect dismisses the dialog. Unpair calls BleConnector.unbind and then renders again. The UNBIND event may also trigger a render, and a second render is harmless. Shutdown sends BleKey.SHUTDOWN with the UPDATE flag and the value 0. The firmware row looks up BleCache.mPlatform in a map of upgrade screens. All three JL variants go to the same screen. An unknown platform does nothing when tapped, but the row stays visible.

Alongside this, I need LabelItem and its layout, the device manager activity, and the string resources for every row title. I also need to check that every subclass that calls these getters still compiles and matches their names.

Tests should pin down the following. A row for a class that does not exist is hidden, and tapping it starts nothing. Names with and without a dot resolve the same way. A result for code 1 rebuilds only when bindDevice was set and the result is OK, and the flag is always cleared. Code 7 always rebuilds. Both bind events rebuild the list. Each platform maps to the intended upgrade screen. The confirm rows act only after confirmation, and unpair leaves the tab showing the no-device list.